When WebActivity opens, its title bar does not show the title passed in the "TITLE" intent extra. It shows whatever the title field held before, until the page finishes loading and its own title takes over. The caller's title should appear straight away.

In onCreate, setTitle(title) runs right after setContentView. That is before the intent is read, so it gets the field's value before the "TITLE" extra is copied in, not the extra itself. The existing comment even admits this. The user sees that stale value during the gap before the first load completes, and only then does the page title replace it. The fix is to move the setTitle call to just after title, url and postData are read from the intent. I am not adding a second call or setting the title somewhere else. The later replacement by the page title stays as it is.

Ordering still matters for initWebView. It must run after the extras are read, and moving setTitle does not affect that. One edge case: if no "TITLE" extra is passed, getStringExtra returns null and setTitle receives null, so how the activity handles that still needs a look. A test should check that the title bar shows the extra's text immediately after onCreate, before any page load finishes.